Two problems in BaseActivity. First, coroutines launched from an activity keep running after it is destroyed, because cancellation in onDestroy never reaches them. They can touch a dead activity and leak it. Second, the floating overlay window uses a window type that only exists on Android O and later, so on older devices it fails to show or crashes. Work launched from an activity should stop when the activity goes away, and the overlay should appear on pre-O devices as well as newer ones.

Right now the coroutineContext getter in BaseActivity builds a new SupervisorJob() on every read. Each launch therefore gets its own unrelated parent job. The existing comment already says so: cancel() in onDestroy cancels only a fresh job and misses coroutines launched earlier. The fix is to create one SupervisorJob as a private val on the activity and combine it into the context on each read, alongside Dispatchers.Main, the ClassTag and the CoroutineExceptionHandler. Every launch then shares one parent, and cancelling it in onDestroy reaches all of them. I keep SupervisorJob and not a plain Job so that one failing child still goes to coroutineErrorProcessor without cancelling its siblings. I also rewrite the comment to match. The onDestroy cancel call itself needs a look, to confirm it cancels coroutineContext or this job. After cancellation the job stays cancelled, so any launch after onDestroy does nothing. That is what we want for a destroyed activity.

For the overlay, the WindowManager.LayoutParams type is hard-coded to TYPE_APPLICATION_OVERLAY, which only exists from API 26. I choose it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and fall back to the deprecated TYPE_PHONE below that, with a DEPRECATION suppression. I import android.os.Build for this. The flags stay the same.

Tests should pin down two things. A coroutine launched from the activity must be cancelled after onDestroy. A failing child must reach the error processor while a sibling keeps running. For the overlay, a Robolectric check on an older SDK and on O+ could confirm which window type is chosen.